The client pendency screen has fallen out of step with the classes it uses. The controller, the checklist provider, the client fragment, the base dialog activity and the BA detail models have had methods renamed, and this activity still calls the old names, so the module no longer builds. The screen should work as before against the current APIs. That covers the header showing the contract or phone, the checklist items and selected step, GPS refresh, error alerts with loading dismissal, and saving then sending the VADA/voicer request. Other screens, such as the voicer and technical pendency activities, are being brought in line the same way.

Right now the activity calls collaborator methods under names that have since changed. `paController.getCurrentFlowItem()` is the fallback when `PaRequestHolder.getSession()` returns null. `ChecklistProvider.getChecklistSteps` and `getStepIndex` feed the item list and the selected index. The header reads `getContractNumber()` from the client info and `getPhoneNumber()` from the network info. The error path uses `showAlertDialog`, `dismissLoading` wraps `hideLoadingDialog`, the GPS refresh calls `validateGpsEnabled()` on the visible `PendencyClientFragment`, and the VADA flow ends with `saveRequest` and then `sendRequest`. None of these resolve against the current classes, so the file fails to compile.

The cause is a rename across the pendency code, not a logic bug here. The neighbouring files are moving to the same vocabulary. `CallDirectClientFragment` now calls `startSpeedTest` on this activity for its attention alert and reads `getPhysicalNumber()` from the network info. The voicer activity moves to the `requestPaRegister…` family on the service. So I align each call site in this activity with the current name.

I could add thin compatibility methods that keep the old names and forward to the new ones. I would rather not. That would leave two names for one operation, and the other files are clearly dropping the old names, not keeping them. Updating the call sites directly keeps the project on one vocabulary and lets the compiler confirm nothing was missed.

A few of the new names read oddly for what the code around them does, and I need to check them rather than assume. `startSpeedTest` takes a title, a message, a null and a context, which is the shape of the old alert call. The name is unclear, so I will check that it still only shows the attention dialog. Otherwise, `showErrorDialog` and the fragment's error handler would start something unexpected. The same applies to `onUpdateDismissed`, which `dismissLoading` should still use only to hide the spinner. `openLocationSettings` replaces what was a validation call, so I need to confirm it does not push the user to settings every time `refreshGpsState` runs. For DTH, `getCustomerContract()`, and for the other non-FTTH types, `getPhysicalNumber()`, need to carry the same values the header showed before.

The structure around the renamed calls stays as it is. The session-null fallback is still the same in all three checklist methods. `getSelectedIndex` and `getSelectedIndexForVoicer` still call the same provider method. In `showErrorDialog`, `dismissLoading()` still runs after the alert, so the spinner does not stay over it. The VADA flow still saves the request before sending it, with the `VOICER_CONTROLLER` target that `onVadaVoicerCreated` acts on. The early return for VADA in the header code is unchanged.

Beyond a clean build, tests should check four things. The DTH header shows the customer contract, and other non-FTTH types show the formatted physical number. The checklist list and selected index come from the session when present and from the controller's request item otherwise. The error path shows the attention alert and then dismisses loading. Registering a VADA saves the request first and then sends it with the `VOICER_CONTROLLER` target.